The bill-payment rules test pays a 90000-unit rent order from a freshly signed-up wallet that holds no balance to cover it. Payment orders now have to be funded, so the test should first give the new user a real balance, the day's check-in, and then pay an order small enough for that balance to cover.

Right now the test signs up "rent@campus.example", waits for the MainActivity view model to pick up the session, and then invokes a BillPaymentOrderAction for "rent" at 90000 through a ClientContext whose language differs. Nothing funds the wallet first. With payment orders drawing on a real balance, that large amount no longer says anything about the rule under test. A fresh account probably has nothing to spend, so the order would fail on funds and not on the rule the test is after. The market and gateway tests change the same way: each claims the day's check-in before paying.

I'll build a ChatRepository from ApiClientFactory.createApi() and AppDatabase's instance and call resolveSignin with the session's token, campusId and language inside runBlocking. That check-in grants 10 鱼分, so I'll drop the order to 10L. I could seed a balance through a backend helper, but the check-in is the path a real user takes and matches the sibling tests. The check-in has to finish before the view model starts. After the change, the test should still assert the same outcome for the mismatched client context that it checks today.